In the camera capture view, a few spots mislead readers. The draw-mode field starts out as a bare `0`, so you have to go look up which draw mode that is. The flash toggle and the camera-open routine both use local `Camera.Parameters` variables with the `m` prefix, which this class otherwise reserves for fields. That makes them look like shared state when they are only used inside one method. I'd like these cleaned up so the default draw mode is stated by name and locals read as locals. Runtime behaviour should stay exactly the same.

The view keeps its configuration in `m`-prefixed fields: `mVideoFps`, `mPreviewWidth`, `mPreviewHeight`, `mCamera`, `mCameraId`, `mCameraEnable`, and so on. Two methods break that pattern. The flash method declares a local `Camera.Parameters mParameters` in each branch. In the branch where the flag is on and `mCameraId == 0`, it sets the torch flash mode and returns true. In the other branch it sets the flash mode to off and returns false. The open routine also declares a local `mParameters`, initialised to null. Inside a try block it fills that local from `mCamera.getParameters()` and sets the preview size and auto white balance. It then returns early if `mCameraEnable` was cleared, checks the supported focus modes, and pushes the parameters back with `setParameters`. Anyone skimming these methods could take `mParameters` for a field, and wonder whether another method relies on the value left behind. The field `mDrawMode` has a similar problem: it is initialised to a literal `0` with nothing saying which mode that stands for.

For the draw mode, I will initialise the field from `Constants.VideoMode.DRAW_MODE_NONE`. The class already uses `Constants.State` for its status, so drawing the default from the same constants holder is consistent. I still need to confirm that `DRAW_MODE_NONE` really equals 0. It probably does, since "none" is the natural zero default. But if it has some other value, this edit would change the starting draw mode, and any code that branches on `mDrawMode` before a caller sets it would behave differently. I'll check its definition before committing to it.

For the locals, a plain rename to `parameters` is enough. I also considered turning `mParameters` into a real field, which the name almost invites. I'm not doing that, because every use reads a fresh copy from the camera, changes it, and writes it back within the same method. Caching it would risk applying stale settings after the camera is reopened or the id changes. The open routine keeps declaring the local outside the try so it stays in scope for the later focus-mode and `setParameters` steps. The comment explaining why the null case is safe names the variable, so it needs to switch to the new name too.

Edge cases stay as they are. The open routine still returns false before touching `parameters` when opening or reading the parameters throws. A `RuntimeException` from `setParameters` is still caught and still clears `mCameraEnable`. The flash logic still only treats camera id 0 as having a flash.

Since this is meant to be behaviour-neutral, a test should pin down two things. First, a freshly constructed view reports the same draw mode as before. Second, the flash toggle keeps its return values: true only for camera 0 with the flag on, and false otherwise, with the off branch still applying the off flash mode.